When a logo is saved, some stickers lose their image in the saved draft. This happens to elements, shapes and template images whose stored path is set but does not point to a real file. Every sticker that has a bitmap should be reloadable from the saved draft.

When saving, the code walks the children of canvasLayout. For each StickerView whose componentInfo has a bitmap, it writes that bitmap to a PNG in tempDir and points stickerPath at the file, so the draft can reload it. Right now this only happens when stickerPath is null or empty. Stickers built from elements, shapes or template images probably carry a non-empty stickerPath that is not a readable file, such as an asset name or a URL. For those the bitmap is never written, and the draft keeps a path that cannot be loaded.

I'll change the condition so the PNG is written whenever a bitmap exists and stickerPath does not resolve to an actual file. I'll use File(path).isFile, with a null path treated as empty. Stickers already backed by a real file keep their path, so no duplicate PNG is made. A test should check that a sticker with a bitmap and a non-file path gets a new temp PNG path, and that a sticker with an existing file path is left unchanged.